The EEG list screen no longer builds against the current shared UI components and the paging library version we use. Its calls to the exam card, the empty-state placeholder, the list header, the shimmer loader and the paging list helpers use parameter names and functions that don't match what those components declare. The navigation import also points to the wrong place. Bring the screen in line with those APIs so the EEG browser compiles and behaves as before. That means paged exam cards, filter-aware empty states, the tenant/filter header and three shimmer placeholders while the first page loads.

Right now the list body calls the `items(pagingData, key = { it.id })` overload from `androidx.paging.compose`. That is the old LazyPagingItems extension, which the paging-compose version we build against no longer provides. The rest of the file follows the same pattern: it calls shared composables with argument names they don't declare. `EegCard` gets `eeg` and `onCLick`, but the card takes `eegExam` and an `onEegClick` callback. `PlaceHolderItem` gets `icon`, `header` and `body`, and `PlaceHolderItemScreen` gets `item`. `ExamListHeader` gets `selectedTenantStudies` and `onFilterClicked`. `ShimmerEffect` gets `itemCount`, and the placeholder is called as `EegCardPlaceholder()`. The root cause is one mismatch throughout: the call sites have drifted from the real signatures.

For the list, I'll use the standard replacement instead of writing a local extension to restore the old shape. That means `items(pagingData.itemCount, key = pagingData.itemKey { it.id })`, then reading `pagingData[index]` inside the item. Indexing into LazyPagingItems is what triggers page loads, so the read has to stay inside the item lambda. The existing null check on the item stays, because placeholders can come back as null. Keying by `it.id` keeps the same identity as before, so item state and animations don't change. `itemKey` handles null slots by falling back to the index.

For the other components I'll use whatever names they declare instead of adding aliases to them. Aliases would spread the inconsistency to other screens. The sibling error and viewer screens are moving `PlaceHolderScreen` to `imageRes`, `titleRes` and `descriptionRes` in the same pass. So `PlaceHolderItemScreen` and `PlaceHolderItem` here should use the same vocabulary: `placeHolderItem`, `imageRes`, `titleRes` and `descriptionRes`. The header's count argument becomes `filterCount`, which matches `uiState.filterCount`, and the click becomes `onFiltersClicked`. `ShimmerEffect` takes `repeat = 3` and hands an argument to its content lambda. I'm assuming that argument should go straight to `EegCardPlaceHolder`, but I still need to check what that parameter represents. The navigation extension should import `androidx.navigation.compose.composable`. I'm also importing `LoadingItem` for the append-loading row; I need to confirm its use lower in the file lines up with that composable's signature.

Edge cases to keep as they are: the filter branch of `EmptyList` shows the search icon with only a title. The unfiltered branch shows the EEG icon with a title and a description. `EegListUiState.Empty` shows just the search image, with no title. I'll pass exactly the same resources under the new names and leave the rest of the placeholder constructor at its defaults.

Outside this file, the EEG nav host now calls `eegListScreen(eegListViewModel = ..., scaffoldState = ...)` with a `BottomSheetScaffoldState`. The registration function in this package therefore needs that name and parameter list. It also has to be a `NavGraphBuilder` extension instead of taking a `navHostBuilder` argument. I still need to check that part of this file, along with the card's own fixes and the other placeholder call sites, so the whole browser compiles together.

Tests should pin down the following. A paged list shows one `EegCard` per loaded exam, keyed by id, and clicking a card passes that exam to the click handler. While the refresh is loading, three shimmer placeholders appear. The filtered and unfiltered empty states show their respective titles, with the description only in the unfiltered case. Tapping the header's filter control calls `onFilterClicked`, and picking a tenant calls `onTenantSelected` with that tenant.